The bottom picker dialogs, such as the interest and date pickers, still override and call hooks named getLayoutId, onContentReady2 and onResult. These no longer line up with the names the shared picker base and callback now use. The pickers should build and report the chosen value under the current names.

Right now InterestPickerDialog extends BottomPickerDialog<T>. It overrides getLayoutId to return R.layout.dialog_bottom_picker_interest and builds its views in onContentReady2. When the confirm button is tapped, it passes picker2.getCurrentItem() to callback.onResult and then dismisses. The hooks in the base class and the callback interface are probably being renamed to getLayoutRes, onContentReady and onPicked. If so, these @Override methods would stop compiling. The right move is to rename the overrides and the callback call to match. Keeping the old names through a shim would leave two names for each hook.

DatePickerDialog needs the same three renames, and I still need to check any other subclasses of BottomPickerDialog. The view binding, the item lookup and the dismiss on confirm stay the same. A test should open the interest picker and check three things: the interest layout inflates, the content hook runs, and confirm delivers the current item through onPicked and then closes the dialog.